The repository listener contracts promise a non-null result and a non-null error message, but the server can return an empty payload and an error can arrive without a message. Callers should be able to accept null for both instead of crashing or being forced into unsafe assumptions.

`BaseListener.onError` takes a non-null `message: String`, and `ValueListener.onGetResult` takes a non-null `data: T`. The repository already treats `err.msg` as nullable, falling back with `?: dataError`. `ResponseData` probably carries nullable data too, so the non-null signatures overstate what can be delivered. I am making `message` a `String?` and `data` a `T?`. This is a breaking interface change, so every implementer has to be updated to match. That includes MyTeamViewModel, PromotionLabelViewModel, PromotionDetailViewModel, DynamicUploadManager and CommunityListDialogManager, plus other listeners that still need a look. Forwarding wrappers simply pass the nullable values through, and PromotionLabelViewModel already copes with null through `isNullOrEmpty`.

While I am here, I am adding receiver-style forms of `continuationResponse` and `continuationErr` so callers can write `cont.continuationResponse(response)`. On the JVM these compile to the same parameter list as the existing two-argument functions, so they need distinct `@JvmName`s. A test should check that a listener receives null data and a null message without throwing. It should also check that the receiver forms resume the continuation exactly as the originals do.